The HLS data source factory that attaches request types to data sources is called HlsDataSourceFactory2. The trailing "2" says nothing about what it does and is easy to confuse with the library's HlsDataSourceFactory interface that it implements. It should get a name that describes its purpose, with every caller updated and no change in behaviour.

Today MediaSourceFactory builds the HLS media source factory by wrapping dataSourceFactories.dataDataSourceFactory in HlsDataSourceFactory2, which implements HlsDataSourceFactory and maps each HLS dataType to a data source. It imports HttpRequestType and RequestTypeDataSourceFactory, so it is probably tagging HLS requests with their HTTP request type. The name hides that, and it reads like a second version of the interface. I'm renaming the class to RequestTypeHlsDataSourceFactory, which mirrors the existing RequestTypeDataSourceFactory. The file moves with it, and the class stays internal with the same constructor. A typealias or a deprecated shim isn't needed, because the class is internal and not part of the public API.

In MediaSourceFactory I only need to change the import and the one place the class is constructed in the HLS factory builder. Nothing else around it changes: the extractor factory, the composite loader factory and the DRM session manager setup stay as they are. I still need to search the project for any other references, such as tests or mocks, to the old name. Existing HLS tests should keep passing unchanged. If a unit test exists for the factory, I'll rename it so it still checks the mapping from dataType to request type.